The dialog initializers in the promotion screen no longer match the dialog library or the response model. CxDetailInitializer implements a callback interface that the circle-dialog body builder does not accept, so it cannot be handed to the dialog as its body-view hook. When it prefills from an existing promotion, the discount box shows the wrong item field. It also uses generic click handlers for the start-time field and the close icon where item-discount-specific behaviour is wanted. The add/edit promotion dialog should build, prefill correctly and behave like the other promotion dialogs.

Right now CxDetailInitializer implements DialogViewCallback and does its work in bindView. It styles fragment.detailDialog, finds the fields, fills in full-day defaults and then overwrites them from detailBean.items.get(0) when there are items. The sibling initializers, PromotionDialogInitializer, QueryDetailInit and SupplierPickerBinder in the report screen, are all moving to the circle dialog's OnCreateBodyViewListener with onCreateBodyView(View). This class has to follow, or it cannot be passed as the body-view listener. I am only swapping the interface and renaming the method. The body stays as it is, including the requirement that fragment.detailDialog is already assigned before the callback runs.

The discount field tx_qczk reads items.get(0).qczk. PromotionDialogInitializer fills the same tx_qczk from zkValue, so qczk is probably a stale field on the item type and needs to change to zkValue. The other prefills in this class (overTime, useFw, proId, proName, title) already use the shared names and stay as they are. I still need to check the item type for any remaining references to qczk.

For listeners, the start time-of-day field should use ItemDiscountStartSdTimeClickListener instead of StartSdTimeClickListener, and the close icon should use ItemDiscountCloseClickListener instead of CloseDialogClickListener. Both classes must exist and take this initializer in their constructors. The other handlers (OverDateClickListener, OverSdTimeClickListener, QueryClickListener, CancelDialogClickListener) stay as they are. Tests should cover three things: with no items, the defaults still appear; with one item, tx_qczk shows zkValue; and tapping the start-time field and the close icon triggers the item-discount handlers.